When the Instagram feed request succeeds but returns no body, nothing happens: the feed is not cached and the listener never hears back, so the screen stays stuck with nothing shown. Instead, the user should see the usual no-data text.

In onResponse, a successful reply whose body is null skips the whole `result != null` block. The comment there even says it reaches neither the cache nor the listener. So the caller waits forever with no content and no message. Skipping the cache is right, since there is nothing to store. What is missing is telling the listener. I add an else branch that calls listener.handleError(null), guarded by the same null check on listener that the other branches use. I am inferring that handleError with a null argument shows the no-data text, so I still need to check how listeners treat a null error. I also update the comment to say what the code does.

The runner parent callback has the same gap, and I close it there by routing a null body to onFailure. A test should stub a successful empty response and verify that handleError is called once, handleResponse is never called, and nothing is cached. A listener that is null should not crash.